The generated view-binding classes look up their views through several different helper classes. Some use a ViewUtils in the app package, some a BindingUtils in common, and some a ViewUtils in common. They all do the same job: find a required view by id, optionally cast it to a type, and fail with a message naming the field or method. Having three copies makes it unclear which one is authoritative, and they can drift apart. I want every binding class, starting with the preview sheet dialog, to share one lookup helper that hands the work to ButterKnife. The bound fields and click behaviour must not change.

PreviewSheetDialog_ViewBinding wires its dialog through `app.ViewUtils`. It looks up `placeHolderPreview`, `teamNo` and `teamPoints` with a typed lookup that passes a class. It finds `bottomLayout`, `topPlayerLayout`, `edit`, `share`, `fpsView`, `refreshButton`, `close_button` and `dismiss_button` as plain views. Each clickable view gets a `DebouncedClickListener` that calls the matching target method. The close and dismiss buttons are kept only in the binding's own fields, not on the dialog. Elsewhere, the joined-contest fragments and the contest section details fragment use `common.BindingUtils`, and the CVC holder uses `common.ViewUtils`. These are three helpers with overlapping signatures for the same ButterKnife-style lookup.

The cause is simple duplication. Each binding class was pointed at whichever helper was nearby, so nothing anchors the error-message format or the casting behaviour in one place. I haven't checked each old helper's body closely, so I'd say "probably": they all wrap ButterKnife's `Utils`, but any small difference between them is exactly the kind of drift I want to end.

I'll add a single final class, `ViewFinder`, in the common package, with a private constructor. It has three static methods: `findRequiredView(source, id, who)`, `findRequiredView(source, id, who, cls)`, and `findRequiredViewAsType(source, id, who, cls)`. All of them delegate straight to `butterknife.internal.Utils`. The four-argument `findRequiredView` overload is deliberate. This dialog's binding calls a typed `findRequiredView` with a class, while the fragment bindings call `findRequiredViewAsType`. Supporting both names lets me change only the class qualifier and the import in each file, without rewriting call shapes. I considered picking one of the existing helpers as the survivor. But the app-package one lives in a different package from the others, and neither name says what it does. A small, clearly named delegate is easier to point everything at.

The edge cases are about keeping behaviour identical. A missing id must still throw rather than leave a null field; the fragment comments depend on that. A view of the wrong type must still fail on the typed lookups for `ViewGroup`, `AppTextView` and `TextView`. The untyped lookups return `View`, which matches how `bottomLayout`, `topPlayerLayout` and the clickable fields are assigned. The `who` strings pass through unchanged, so the failure messages keep naming the same fields and methods. The listener wiring and the `unbind` path are untouched.

Beyond this dialog, every binding class that imports `app.ViewUtils`, `common.BindingUtils` or `common.ViewUtils` needs the same swap. Several fragments and the CVC holder are already in scope, and further files probably still need a look. Once nothing references the old helpers, I need to check whether they can be deleted or whether other, non-binding code still calls them.

A test should bind the preview sheet dialog against a layout that has all the ids. It should check that each field is populated and that clicking edit, share, the FPS view, refresh, close and dismiss each reaches the right target method once. A second case should drop one required id and expect the bind to throw with a message naming that field. A third should give `team_no` a view of the wrong type and expect a failure. The same missing-id check would be worth repeating for one of the fragment bindings, since they now share the helper.